When an image cannot be written (for example, its target path lies under an existing file), the response processor hides the failure, so callers think it worked. Downloading a missing file returns an empty body instead of a not-found status. Both failures should be visible to callers.

Right now the writing methods in HttpsResponseProcesser catch FileNotFoundException, print the stack trace and carry on. The stream is closed in finally and the caller gets no signal, so response_image can fail without the caller knowing. I want to rethrow the exception after logging it. It is an IOException, which the methods already deal with, so callers only see it pass through. The sender tests expect null on the same failure, which probably means HttpsSender already turns exceptions into null; I still need to confirm that. The download path prints "does not exist!" and then keeps going anyway. It also sets the content length before response.reset(), which clears it. So a missing file should set SC_NOT_FOUND and return early, and the length should be set after the reset.

In the test, calling response_image on a path whose parent is the file just written must throw IOException. For missing.zip, the test should check the response code through HttpURLConnection and expect SC_NOT_FOUND, not read a zero-length body. openStream would throw on a 404, so the test has to check the code rather than read the stream.